When an alarm is pushed from another device of the organisation, the main screen cannot restore it, because only the alarm's id is kept as the current alarm. The whole alarm should be kept, so the main screen can show its details, such as the floor.

Right now showAlarm stores only alarm.getId() through AppSettings.setCurrentAlarm before showing anything. The main screen reads the current alarm back as JSON and builds an Alarm from it. A bare id is not an alarm object, so a pushed alarm cannot be restored there. I could teach the main screen to look the alarm up by id instead. That would need a second stored format and a lookup path, though. Storing alarm.toJson().toString() keeps one format that the reader already understands.

An alarm with an empty id should not become current. In that case I store an empty string, so an older alarm is not left behind. toJson can throw JSONException, and the existing catch already clears the current alarm, so a failed serialization also leaves nothing stale. I am rewording the doc comment to match this behaviour.

The test pushes an alarm through onMessageReceived with id "9" and floor "72". It expects exactly one notification, and expects the stored value to parse back into an Alarm with that id and floor identifier.